Callers of the application tables accessors for the load and access classes get an untyped result back and must cast it to ApplicationTablesLoad or ApplicationTablesService themselves. These accessors should hand back the right types directly, so callers need no casts and a wrong type is caught in one place.

Right now execute calls getApplicationTables().getClassForTableLoad() and getClassForTableAccess() and casts each result. It does this even though each branch uses at most one of them. That cast is only needed because the accessors return a general type. Every caller probably repeats the same casts, and a wrong configuration shows up only at run time wherever the cast happens. I want the accessors on the application tables object to declare ApplicationTablesLoad and ApplicationTablesService as their return types. The conversion then lives inside them, and this class just assigns the results. The alternative is keeping the casts here or adding a helper in this class. That would leave the same duplication in every other caller, so changing the accessor signatures is the better fix.

The accessors themselves and any other callers still need a look, so that everything compiles against the new return types. The comment above the two fetches says a failing cast stops execute before any branch runs. With no cast left here, that only stays true if the accessors do the conversion when they are called. I need to confirm that, or reword the comment. A test should cover execute with "allTables" and with a single table name. It should also cover a misconfigured load or access class and show that the failure still happens before any branch runs.